The CENCOR interface export writes numeric fields with a comma as the decimal separator whenever the Oracle session uses a locale like Spanish. The fields affected are the load percentage, LNG density, corrected HHV, volume and corrected energy. The query is meant to turn the comma into a dot, but it never matches, so the fixed-width record comes out with commas. The receiving system expects dots, so these values are misread or rejected. The fields should always use a dot as the decimal separator, while keeping their current padding and widths.

The select in CENSHP_INTERFACE_CENCOR builds each output record by joining two timestamps formatted as 'YYYYMMDDHH24MISS' with five numeric values. Each value goes through NVL, TO_CHAR, REPLACE, TRIM and RPAD, in that order. The percentage is padded to 8 characters and the other four to 16. The REPLACE step is supposed to swap the locale decimal comma for a dot, but its search string is ' , ', a comma with a space on each side. TO_CHAR never puts spaces around the decimal separator, so the search string never matches. On a session whose NLS numeric characters use a comma, every value keeps its comma.

The search string was probably spaced out by a formatter, like the rest of the SQL text. The fix is to make the search argument a bare ',' in all five expressions and leave the replacement '.' as it is. I could instead pass an explicit format mask to TO_CHAR, or set NLS_NUMERIC_CHARACTERS in the call or the session. That would tie the output to a fixed number of decimals and change the number format. That is a bigger behavioural change than needed here. Keeping REPLACE matches what the code was clearly trying to do.

The edge cases follow from TO_CHAR without a mask. If the session already uses a dot, nothing changes. Group separators are not emitted without a mask, so no comma can appear except the decimal one. The replacement has the same length as what it replaces, so TRIM and the RPAD widths of 8 and 16 behave as before. NVL still yields 0 for null percentages and measurements. The HHV and energy values are scaled by cfinal_hhv/cinicial_hhv and cfinal_ene/cinicial_ene. Those scaled values can come out with many decimals and be longer than 16 characters, and RPAD would then truncate them. That is unchanged and outside this fix. Other queries in this class may use the same spaced-out pattern, so I still need to search the rest of the file.

A test should run the query with a comma-decimal NLS setting on a load that has fractional density, volume and energy values. It should check that every numeric field in the record contains a dot and no comma. It should also check that each field is still exactly 8 or 16 characters wide at its position after the two 14-character timestamps.